The speed test screen has fallen behind the rest of the app's screens. Its setup still lives in an override that the other activity screens no longer use. It calls the top bar through unclear short method names and uses the older banner and date helpers. The title, back button and banner ad may not appear, and saved results may not get a proper date and time. The screen should set up like the others, showing the "网速测试" title, a working back button and the banner ad. It should keep saving each result with its date and time. Its download source should also be easy to change or point elsewhere.

Right now the speed test activity does its setup in initView. There it calls topBar.s for the title and topBar.q for a right-slot back icon that calls finish, creates the Info, and calls showBanner. The other activities I'm touching (WlqdActivity, the article detail screens, About, Feedback) all override initData and use setTitle and addRightImageButton or addLeftBackImageButton, and the ad screens among them use showBannerAd. AdBaseActivity probably now drives setup through initData and exposes showBannerAd. If so, this screen's setup never runs, or it doesn't compile against the base. That's the cause. The fix is to move the body into initData and switch to the readable top bar and banner calls, keeping the same icon, id and click behaviour.

When a test finishes, the result is saved as a CesuModel using DateUtils.getDate and DateUtils.getTime. I'll switch these to TimeFormatter.getCurrentDate and getCurrentTime from the support package. I still need to check that the new formatter produces the same date and time strings. Older saved records and any history list that groups or sorts by them should stay consistent. The save still relies on a progress message having already filled upSpeedText and downSpeedText. I'm not changing that here.

The download thread builds its URL from a long literal inline. I'd rather lift it into a static field, downloadUrl, next to the view bindings. The runnable reads it, and a test can probably point it at a local or stubbed source instead of a real network fetch. I'm choosing a plain static field over a constructor parameter or a new config class because the runnable is already nested here. A single field keeps the change small. The URL value itself stays exactly the same.

For tests, a Robolectric run should start the speed test screen. It should check that the top bar title reads "网速测试", that tapping the right-slot button finishes the activity, and that the banner container is handed to the ad call without crashing. A separate check should save a result and confirm the date and time fields are filled. The new launcher walk-through test already prints each screen's texts and saves a picture of it. It makes a good broad check that these screens now set themselves up.